Debug output across the app is written through the app's own DebugLog helper in ir.melvono.baham.tools, while a shared logging helper already exists for this purpose. Route this service's diagnostic messages (token check, update result, request errors) through the shared logger like the rest of the app, so logging is handled in one place and behaves consistently everywhere.

GCMIntentService compares the new Firebase token, in encrypted form, against the value stored under "FCMCode_v2". It sends the token to the server only when the token is non-null, non-empty and different, and stores it when the response is "1". Along the way it calls DebugLog.log three times: once with the token, once after the update, and once in the Volley error lambda with error.getMessage(). Nothing there is broken. The need is to consolidate on helpers.Logger, which the same migration adopts in other classes such as AppLocationManager, PaymentManager and PVFragment. Keeping DebugLog here would leave this class as the odd one out and keep the old dependency alive.

The swap is mechanical. I import helpers.Logger, drop the DebugLog import, and replace each call with Logger.logAll using the same arguments, including the two-argument call ("fcm code is ", token). That form is probably accepted because other files already call logAll with two strings. I won't touch the token comparison, encryption or preference handling. error.getMessage() may be null, so Logger.logAll should still be checked for how it handles a null argument. A test only needs to confirm that the update flow and the stored preference behave as before.